When the system interrupts the camera permission prompt, the landing screen gets a permission result with empty arrays. Today that case is not handled cleanly. No camera session should open, and the prompt should come back on the next start so the user can still grant access.

Android can deliver onRequestPermissionsResult with empty permissions and grantResults arrays when the request is interrupted, for example by a configuration change or by the user leaving mid-prompt. The landing activity's result handling probably only distinguishes granted from denied. An empty array can then be misread: indexing it may throw, or it may be treated as a denial that sticks. I want an empty result to mean "no answer". The activity does not open the camera and does not record a refusal, so the next onStart or onResume asks again. The cleaner fix is to check the array length before any lookup rather than special-casing a later branch. A "denied" flag should also not be set on this path, or the re-ask would be suppressed.

The test should pin down the full cycle in GlassTest. It marks the intro as shown, starts the host, feeds a surface, and takes the last requested code. The framework's mHasCurrentPermissionsRequest field has to be cleared, probably so the next request is not swallowed. The test then delivers empty arrays, idles, and asserts RecordingCamera.createdSessions is 0. After that it cycles pause, stop, start, resume, answers the new prompt with a grant, and asserts the preview is ready.